The football game's match state still uses field names that have nothing to do with football. Examples are the break screen's continue-item text id (speedSheet), the substitution count (replayAuto), the full-time flag (raceOver), the on-pitch player cards (cars), the per-team scorer tallies (laneCounts), the last player to kick (tackler) and a card's booking bits (rotationSteps). Tests that read these fields look wrong and are hard to follow. I want them renamed to say what they hold, with the in-match menu, match-flow and league tests reading the new names. Behaviour stays the same.

The in-match menu test works against public statics on Game and GameCanvas. It compares the break screen's continue item to GameCanvas.speedSheet and counts substitutions through GameCanvas.replayAuto. It checks the starter and the substitute on the pitch through Game.cars[10] and asserts full time on Game.raceOver. It sums scorers from Game.laneCounts and checks that total against Game.scores. The names read like a racing game, and nothing in them shows that one is a text id, one a counter and one an array of Card objects. The usage makes the meaning plain, so I can choose names from it: nextPeriodTextId, substitutionCount, playerCards, matchOver and scorerCounts.

This is a rename and nothing else. Adding descriptive getters would leave the misleading fields in place. Comments beside them would do the same, and the tests already carry such comments ("the break's continue item"). The better fix is to rename the fields in GameCanvas and Game, then update every reference. Anything that reads these statics has to move with them, and that includes code that gets a field by name. LeagueTest's field("formationData") call is one case, and it becomes field("teamRecords"). A name that is wrong inside a reflection string only fails when the test runs, not when it compiles, so I need to grep every such string.

The same pass covers nearby names that the other tests depend on. Game.tackler becomes lastKicker and Card.rotationSteps becomes bookingFlags. Card.sideLimits becomes squadNumber and Card.placed becomes isSuspended. Game.savedCars becomes scorerCards. Several other GameCanvas statics get names as well, such as phase, eventCounter and probeX. The engine code that writes these fields probably needs the same edits. I still have to check every call site, so that no old name survives somewhere the compiler does not check.

The tests themselves should keep asserting the same things under the new names. The break menu's first item has to continue play into state 60 with gameMode 1. A single substitution has to set substitutionCount to 1 and put the bench card at playerCards[10]. At full time, scorerCounts has to add up to the total goals. Nothing observable changes, so the existing assertions are enough to pin the behaviour down.